The search results screen still runs on the old list adapters from the `a` package and on two separate child-click and item-action callback interfaces. The rest of the app now uses the adapters in the `adapter` package, a single row-click callback, and a share dialog shown through the fragment manager. Search results should use those same pieces: trips for product search, board-share comments for comment search. Taps on thumbnails, share and comment actions should keep working, and the share dialog should open as it does on other screens. Until then the screen is out of step and blocks retiring the old code.

Right now `SearchResultActivity` picks an adapter by `searchType`. Type 0 uses `ProductAdapter`, type 1 uses `ShareOrderAdapter` and type 2 uses `ShareCommentAdapter`. The two old ones come from `com.renmevio.haidai.a`. Each adapter gets data through `updateData(array, append)` and gives back a row through `getItemData(position)`. Row children report taps through `OnChildClickListener.onChildClick(View, int)`. `OnItemActionListener` also makes me mark `getBaseActivity()` with `@Override`. The share dialog is built with the application context, gets the activity as its listener, and is shown anchored to `listView`.

The app has moved on. Trip lists are handled by `TripListAdapter`, with `getTrip`, `setTrips` and `appendTrips`. Board-share comments are handled by `LeaveMessageAdapter`, with `getMessage`, `setMessages` and `appendMessages`. Row-child clicks go through one interface, `ItemClickListener2.onItemClick(View, int)`. `AddressManageActivity` already uses that pattern. `LeaveMessageAdapter` now has `setOnChildClickListener(ItemClickListener2)` and sends each child click to it with the position taken from the view tag. So the fix is to switch this activity over, not to keep the old adapters alive.

The new adapters have no single `updateData(array, append)` method. So in the response handler I branch on `append` and call the append method or the set method for types 0 and 2. `ShareOrderAdapter`'s replacement call is `setOrders(array)`, and it takes no append flag. That means a load-more page for type 1 would probably replace the list rather than extend it. That needs a look before I rely on paging there.

I implement only `ItemClickListener2`. I rename `onChildClick` to `onItemClick(View, int)`, and it still switches on `searchType` to reach `onThumbnailClick` or the comment handlers. The activity also implements `AdapterView.OnItemClickListener`. Its `onItemClick` takes (AdapterView, View, int, long), so the two are separate overloads and both still get called. `getBaseActivity()` loses `@Override` because no implemented interface declares it anymore. I keep the method, since other code may still call it. Wiring changes too: `TripListAdapter` takes the listener through `setItemClickListener`, and `LeaveMessageAdapter` through `setOnChildClickListener`. `openCarrier`, `openSharedOrderItem` and `onItemActionClick` read rows through `getTrip` and `getMessage` instead of `getItemData`. Their existing null checks on `errandsID` and `id` stay as they are.

For sharing, I create `ShareDialog` with no arguments and show it with `show(getSupportFragmentManager(), "share")`. This matches a fragment-based dialog and drops the listener hookup and the view anchor. The dialog is still created once and reused. `setShareContent` is still called before each show. If the dialog as a fragment no longer calls back into the activity, any old listener method left on the activity becomes dead code. I should check the rest of the file for one.

A test should pin down a few things. For type 0 and type 2, a first load replaces the rows and a load-more appends. Tapping a thumbnail in a trip row reaches `onThumbnailClick` with the right position. A share or comment action in a type 2 row reaches `onItemActionClick` with the position from the view's tag. The share dialog appears through the fragment manager under the "share" tag. Rows missing `errandsID` or `id` are ignored quietly. I'd also cover a type 1 load-more, so the replace-versus-append behaviour is recorded and can be fixed if it is wrong.